The catalog presenter no longer lines up with the rest of the novel module. It still uses the old download manager singleton, the old field for reaching the download service, and `NovelInfo` from the `model.entity` package. Neighbouring presenters and services are being moved to a single download controller and a single `NovelInfo` in `model.data`. The goal is for the catalog screen to build against and use those same shared pieces. Its download flow should stay as it is: the 260 code, the connectivity check and toast, and the source-type-4 download-service lookup.

Today, when `NovelCatalogPresenter` loads a catalog, it calls `loadCatalog(novelId, false, 2)`. For a book with `sourceType == 4` and a non-empty id, it then gets the download service. It does this through `NovelDownloadManager.getInstance().dispatcherCallback.getNovelDownloadService()` and fetches the stored `NovelInfo` from `NovelModel`. The download path calls `NovelDownloadManager.getInstance().startDownload(novelInfo, 260)` in two cases: directly when `z2` is set, or after `NetworkUtil.isNetworkConnected()` passes. Otherwise it shows the `novel_neterror` toast. The problem is that the module is being moved onto `NovelDownloadController` and a single `model.data.NovelInfo`. The reader presenter, the shelf presenter, the catalog services and the fetch tasks are being moved to them, except that `CatalogLoadFinishTask` takes `NovelInfo` from `model.bean` instead. This file would be left pointing at the old manager and the `model.entity` type, and `NovelModel.getNovelInfo` would no longer hand back the type it expects.

I want the smallest move here. I'll swap the import to `model.data.NovelInfo` and replace the manager with `NovelDownloadController.getInstance()`. The service lookup will go through its `mServiceCallback`, and the download will go through `handleNovelDownload(novelInfo, 260)`. I'm keeping the local name `downloadManager` to avoid churn. A wrapper or adapter around the old manager isn't worth it, because every other caller is moving in the same step. The reader presenter calls `download(novelInfo, 259)` on the controller, so I still need to confirm that `handleNovelDownload` is the intended entry point for this caller. I also need to confirm that `mServiceCallback` is reachable from this package.

The behaviour must not shift. The 260 code stays. `z2` still skips the connectivity check. The offline case still toasts and does not download. The null checks on the id, the service and the stored info stay. A test should pin these down. With `z2` true, the download is triggered with 260 even when offline. With `z2` false and offline, only the toast appears. For a `sourceType` 4 book, the catalog load still reaches the download service and the stored info.